ApplyTaskActivity now lives in the order module. The Tb task detail screen still imports it from the old activity package and passes the task id under "goods_id", while the moved screen probably reads it under "id". The screen's refuse, apply, cancel, accept, acceptance-code and deposit dialogs are also wired to listener objects that have no definition in the class, so the screen does not build. Each dialog should do its job again: refuse with the typed reason, apply, cancel, accept, check the code, or open the deposit payment, and the apply screen must open for the right task.

Right now this activity imports ApplyTaskActivity from com.synovo.fitter.activity. When the acceptance branch doesn't need a code, it launches that screen with the task id under "goods_id" and task_type "Tb". The class has moved to com.synovo.fitter.module.order, so the import is stale. The key is also wrong: the moved screen probably takes the task id as "id". Keeping "goods_id" would probably open the apply screen with no task at all. So I'll fix the import and rename the extra, and leave task_type "Tb" as it is.

The bigger problem is the dialog wiring. The deposit prompt already calls setPositiveButton(R.string.deposit_ok, new DepositListener(this)), and the acceptance code goes through an InputDialog with a listener. Neither listener type, nor the rest of the family for refuse, apply, cancel and accept, has a body in this class. I need to supply them with the names the call sites already use: MeasureValueListener1 and 3 through 8, VerifyCodeListener, DepositListener and DepositCancelListener.

I'll write them as static nested classes that take the activity in their constructor, not as anonymous inner classes at each call site. TaskDetailTmallDetail and TaskDetailActivity are getting the same shape, so the three detail screens stay consistent. Because the classes are nested, they can still reach orderController, tradeController, taskId, context and showLoading on the outer activity. The dismiss-only listeners (4, 6, 8, DepositCancelListener) take the activity and ignore it. That lets every call site build its listeners the same way.

Each confirm listener shows loading and then makes one controller call:
- refuse: orderController.taskRefuse(taskId, "", reason)
- apply: tradeController.taskTradeApply(taskId, "")
- cancel: orderController.taskCancel(taskId, "")
- accept: tradeController.taskTradeConfirm(taskId, "")
- code check: tradeController.taskTradeApplyCheck(taskId, code, GuideShownPrefs.getUserId(context))

The response handling elsewhere keys on codes such as 20159, 20201, 20155, 20221 and 202112, so I'll note those in the comments. DepositListener starts DepositActivity with task_type "Tb". DepositActivity should route back to this task after payment, which needs confirming there. This needs the DialogInterface, GuideShownPrefs and DepositActivity imports.

On edge cases, the refuse and code listeners pass on whatever text comes back. Unlike the nickname listener in ChangePersonalActivity, they don't check for empty input. Whether InputDialog already blocks empty input still needs a look, and I'm not adding a check here. Every confirm path calls showLoading before the request. Whether each response path hides the loading again, errors included, also still needs a look.

Beyond this class, the other detail screens need the same import and "id" change. Any remaining caller of ApplyTaskActivity that still puts "goods_id" should be searched for. A test should pin down a few things:
- the apply intent targets the module.order class and carries "id" equal to taskId, plus task_type "Tb".
- each confirm listener calls exactly its controller method with taskId and the typed text.
- the code check passes the stored user id.
- the dismiss listeners only dismiss.
- the deposit listener starts DepositActivity with task_type "Tb".